The error logging in NewsTagWithTime's JSON conversion helpers goes through the terse LogUtils.e call. The project is moving to a logging helper whose name states that it logs an error together with its throwable. Update these call sites so they read clearly and match the rest of the codebase.

The two companion helpers in NewsTagWithTime each have their own try block. One parses a JSON string into a List<NewsTagWithTime> with Gson and a TypeToken. The other serializes a list through InShortsApp's Gson instance. Both catch Exception and IncompatibleClassChangeError separately, log with LogUtils.e(TAG, "exception", e), and return null. The behaviour is fine. The only concern is that the short name e says nothing, and it is probably being replaced across the project by logErrorWithThrowable, which takes the same tag, message and throwable.

I keep the catch structure, the message text and the null returns exactly as they are and only swap the call at all four sites. I still need to check that logErrorWithThrowable accepts Throwable, not just Exception, because two branches pass an Error. I also need to check that any remaining callers of LogUtils.e elsewhere are migrated or that e stays available. A test should confirm that malformed JSON still makes the parser return null without throwing.